The domain layer's callback and tracking APIs are getting clearer, non-overlapping method names. The feed presenter no longer lines up with them. It must keep removing an item when a feed item is removed or deleted, show a snackbar on delete errors, and track ad CTA clicks.

Today the base feed presenter overrides onItemRemoved, onItemDeleted and onDeleteError. Each calls view.removeItemById or view.showSnackbar only when the view is attached. The ad click path calls the domain manager's trackEvent with an EventBuilder. Those callback interfaces and the overloaded trackEvent are being renamed across the project: the builder form becomes trackEventData, and the positional forms get their own names elsewhere. Because every method here carries @Override, the presenter stops compiling until it follows. The fix is just to rename: removal becomes onFeedItemRemoved, the delete result becomes onSuccess and onError, and the ad click goes through trackEventData. The bodies stay as they are.

I still need to check one risk. onSuccess(String) and onError(String) are generic names. If this presenter, or a subclass, implements another interface with the same signatures, one method would silently serve both callbacks. The other callbacks that used onSuccess and onError are being renamed, which probably avoids this, but I should check the full interface list. Tests should pin down four things: a delete success removes the item by guid, a delete error shows the snackbar text, nothing happens when the view is detached, and an ad CTA click still sends "Ad.FeedItem" with action "CTA" and the ad's guid.